In the month view pager, the "previous" arrow sometimes stays visible on the first month. If the user pages back to position 0 while a delayed update from page two is still pending, that update turns the arrow back on. The arrow should stay hidden on the first page.

Right now `selectPageTwo` posts a Runnable through `Handler.postDelayed` with `HALF_ONE_SECOND`. When it runs, it makes `previousArrow` visible without any check and sets `left` to GONE. The listener only records `currentPosition`, which starts at `DEFAULT_POSITION`. Nothing tracks which page `onPageSelected` last reported. So if the user swipes quickly to position 0 within that half second, the pending Runnable runs after the first page is showing and brings the arrow back.

I'll store the position in a new `selectedPosition` field at the top of `onPageSelected`. Then the Runnable reads the latest value when it runs, not a value captured when it was posted. The Runnable sets the arrow visible only when `selectedPosition != 0`. Hiding `left` stays unconditional.

I'm not cancelling the handler callback instead, because a new Handler is created on each call, so there is nothing kept to cancel. The same guard goes into the other listener with the same name.

A test should go to page two, select position 0 before the delay ends, and check that `previousArrow` is still not visible afterwards.